When the achievement screen is recreated, for example after a rotation or other configuration change, it adds the achievement's coin prize to the stored coin total a second time. The prize should be credited exactly once for each time the achievement is shown, so players don't get extra coins.

In onCreate, AchievementScreen reads coins_total from the quiz_grid shared preferences, adds achieve_coins_amount and writes the sum back with apply(). The comment itself says this happens on every run of onCreate. A recreated activity runs onCreate again, so the prize is added again. The clean way to tell a fresh start from a recreation is savedInstanceState. On the first launch it is null, and after recreation it is non-null. So I wrap the read-add-write in that check and update the comment. I'm not adding a separate "already awarded" preference flag, because that would need clearing later. I also leave the victory sound handler that follows as it is.

The test should start with coins_total set to 50. It then launches with ACHIEVEMENT_ID 2, calls setup(), recreates, and asserts the stored total is 250. That expects a prize of 200 for that ID, which I should confirm against the ID-to-amount mapping.